Analytics calls across the app refer to the same lifecycle scope (app-wide versus activity) through several differently named types, such as LifecycleType, EventCategory, EventSource, EventScope and EventChannel. They also go through several entry points, including log, logWithParams, trackEvent, trackEventWithSource, logScopedEvent and track. This file's LifecycleType usage is one of those variants. We want every call site to use one scope type and one logging call, so that events are reported consistently and the call sites are easier to follow. Event names, parameters and each event's chosen scope must stay exactly as they are.

In this file, the picture-click branch picks a slot from ColorGameStats.getFirst4Pic2(). For values 1 to 4 it stores detail.paintId in the matching firstPicNId and then calls Analytics.logEvent with "picture_life_click_N", the params and LifecycleType.AppLifecycle. The later event near the end of the object passes a map containing "detail" and "isFirstInstall" with LifecycleType.ActivityLifecycle. The method name is already logEvent here. The scope argument is the odd one out: it comes from LifecycleType, while sibling code reaches the same two values through other aliases. I am switching the import to ui.animation.bounce.BlurAnimator, which is the single scope type every other call site is moving to. The name is unclear for an analytics scope, but it carries both AppLifecycle and ActivityLifecycle, and it is the one all callers are converging on. I rename nothing else, so churn stays low.

The main risk is swapping a scope by accident. Each AppLifecycle must stay AppLifecycle and each ActivityLifecycle must stay ActivityLifecycle, and each branch must still set its firstPicNId before logging. The remaining files also need their methods folded into logEvent. After that, I still need to check that no import of LifecycleType or the other aliases is left anywhere. A test should assert that each picture_life_click_N event and the final event are emitted with the same name, params and scope as before.